Our Robolectric screen helpers can start the next screen, but they cannot take a screen back to its opener. When a screen finishes with a result, nothing delivers that result to the screen that opened it. They also cannot put a test on an account's tab screen. Because of this, flows such as picking a category from the editor and seeing the editor update go untested.

Right now `Screens.next` reads the last started intent from the source activity's shadow, builds the target class with Robolectric, runs `setup()` and returns it. Nothing records which activity opened it or with which intent. A test that clicks "done" on the opened screen therefore has no way to feed `getResultCode()` and `getResultIntent()` back into the opener's `onActivityResult`. On a device the system does this for us. I'll keep a static map from each opened activity to its opener and the starting intent, filled in by `next`. A returning helper then looks that pair up and calls `receiveResult` on the opener's shadow with the opened screen's result code and result intent, then idles so any UI update settles. I remove the entry when it's used so the map doesn't grow.

The map is static, so entries for screens that never return stay in it. That's acceptable for test code. Calling the helper on an activity that `next` didn't open would fail, probably with a null dereference, and that's fine too. I also need a helper that builds `MainActivity` with the user extra, the way the account screen does. That in turn needs the real-tabs shadows to cover `ActivityGroup`, so the embedded editor actually runs. A category test should pin down the round trip: pick "Diary", confirm, and check that the editor's category text reads "Diary".